The main screen and its dialogs have no shared way to get the bold face used for titles and figures, or the rating-star images. Each place would have to pick the typeface and load and scale the star sheet itself. I want one common source for both, so the bold text and the stars look the same on every screen density.

This utility class already holds small app-wide helpers such as requiresSystemNotifTheme, so it is the natural home for two more. The bold text needs a Typeface, and the simplest consistent choice is sans-serif in bold. I keep a Context parameter even though it goes unused for now. Callers then pass what they have, and a bundled font could be used later without changing their call sites.

The stars come from one sprite sheet, R.drawable.rating_stars. The cells are a grid of 30 x (rounded density) pixels, with the empty star in column 5 and the filled one in column 6 of row 6. I decode the sheet with caller-supplied BitmapFactory.Options so callers can control decoding. I then scale it by an integer factor: the screen density rounded with Math.rint, but never below 1. An integer factor keeps the cell boundaries on whole pixels, so slicing by cell index stays exact. That is the reason I scale myself rather than relying on the density scaling the decoder may already apply. Whether that pre-scaling happens with the options callers pass still needs a look.

A test should check that the returned bitmap is exactly the decoded size times the scale factor, and that the factor is never zero on low-density screens.